Several activities still carry explicit casts that are no longer needed, plus a raw Iterator over the material map. These produce compiler and lint warnings about redundant casts and unchecked conversions, which hide real problems. The code should keep its current behaviour and build without those warnings.

In RepairDetailActivity, repairInfo is taken from data.getList().get(0) with an explicit cast to VipRepairDetailInfo.RepairInfo. The element type probably already comes through from the generic list, so the cast is redundant. When the material JSON is built, materList.entrySet().iterator() is stored in a raw Iterator. That forces an unchecked cast to Map.Entry<String, MaterialBean> on every it.next(). Typing the iterator as Iterator<Map.Entry<String, MaterialBean>> removes that cast and lets the compiler check the types.

I could rewrite the loop as an enhanced for over entrySet(), but keeping the while loop keeps the change small and leaves the string building, with its trailing "|" and ",", exactly as it is. The same cleanup applies where SPUtils.get is cast to LoginBean.UserModel in other activities. That relies on SPUtils.get returning the requested type, which I still need to confirm. There is no behaviour to test beyond a clean compile and the repair detail screen still filling in as before.